The progress-reporting code in MetricsCalculation is hard to follow and fragile. The per-metric progress variables have confusing names (ksKSPCProg, ks2WPMProg). The scaling factor 100 and the completion threshold 200 are written as bare numbers, even though the dialog already has a maximum-progress value. If that maximum ever changes, the status messages and phase detection go out of sync with the dialog's range. The logic should read clearly and stay consistent with the dialog's maximum.

Right now each metric's progress (kspc and wpm, each possibly null) is a float from getProgress(). It is multiplied by a literal 100 and rounded. The two values and their sum then pick the phase. A sum of zero or less means the word-frequency file is still being read, with indeterminate progress -1. KSPC alone above zero means KSPC is running. WPM above zero with the sum under 200 means WPM is running. A sum at or above 200 means formatting, and the code already sets MAX_PROGRESS+1 there. So the code mixes the named MAX_PROGRESS with the bare 100 and 200, which are probably meant to equal MAX_PROGRESS and twice it. That is the inconsistency I want to remove.

I'll rename the variables to kspcProgress and wpmProgress, scale by MAX_PROGRESS, and compare the sum against 2 * MAX_PROGRESS. I'll keep the same comparison operators so the phase boundaries behave as before. I'm tying everything to the existing constant rather than adding a separate "done" constant. The threshold really is "both metrics complete", and deriving it keeps one source of truth. I still need to check where MAX_PROGRESS is defined and that the dialog's range matches it. If it isn't 100, the displayed percentages change, which is the point. A test should step kspc and wpm progress through 0, partial, and 1.0 and assert the status text and progress value. It should especially cover the exact boundary where both reach full progress.